The splash screen only shows the app's name. It never asks the server for the current event's state call, so the event's details, such as its name, are never loaded or saved to the event's preferences at launch. The launcher should make that request and apply the answer to the screen and preferences. The app-start test should confirm that the server's event name actually arrives.

Right now SplashScreenActivity sets tvAppName from R.string.app_name and stops there. The app-start test only checks that the activity is a SplashScreenActivity, that it shares the app's viewModelFactory, and that a screenshot saves. I want the splash to request the state call for AppSettings.getEventId() with the screen name "SplashScreenActivity". StateCallHandler already applies such an answer, so I'll add a small shared extension on BaseBindingActivity that gets StateCallViewModel and observes with that handler. This keeps the wiring in one place instead of doing it inline in the activity. It also works offline, falling back to the kept copy of the event.

The test needs more checks. The answer arrives asynchronously, so I'll idle the main looper in a loop until activity.stateCallResponse is set or a 10-second deadline passes. Then I'll compare the server's event name with both stateCallResponse.eventName and SecurePrefs' "EVENT_NAME" value. The stateCallResponse field probably needs to exist on the splash activity, or be added; that still needs a look. The class doc should say that MainActivity isn't in the build yet.